Error-logging calls pass bare string codes such as "34" and "2" for error type and severity. Readers cannot tell what these mean, and the same literals are copied across several classes. The calls should say what each code means. A misleading local variable name should also be cleared up.

In FileProcessor.logError I pass the literal "34" and "2" to errorLogger.logError, and "2" and "2" to logIto. The same "34"/"2" pair is repeated across the other service classes through issLogger. The codes carry meaning, a run-time error type and a major severity, but nothing at the call site says so. I'll replace the ones whose meaning I know with named constants on the logger classes, ErrorLogger.ERROR_RUN_TIME and ErrorLogger.MAJOR, and the matching IssLogger ones. Those constants must exist and must hold exactly "34" and "2", so the values written out stay identical.

I leave the first code argument of logIto as "2". I'm not sure what it stands for, and guessing a name would mislead. While I'm in getDataFiles, the File returned by getDirFileCreateIfNotExists is a directory, so I'll rename it dataDir. This is a pure readability change. A test should check that logError still sends "34"/"2" and logIto "2"/"2".